The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The name says nothing about what the class is and reads like a leftover from an old version. The class should have a clear, descriptive name, and every place that refers to it should use that name. Callers such as the layout matcher, menu builders, launch tasks and events must keep working the same way afterwards.

ViewingFrameLayoutMatcher holds the frame as a final ViewerFrame2 field. Its package-private constructor takes one along with a patient ID. The static createLayoutMatcher takes one and checks AdvancedLayoutFrameExtender.isAdvancedLayoutEnabled(frame.getSession()) before choosing a factory. None of this logic depends on the class's name. The rename is purely mechanical: swap the import and the three type references for ViewingFrame and leave the method bodies alone. The class already carries the "ViewingFrame" prefix, so the new name also fits the way this file is named.

I am renaming the class instead of adding a subclass or alias. Keeping both names would leave two types that callers mix up, and Java has no type alias anyway. The rename has to happen in one step across every user, or the build breaks. That includes the MelvaVo tasks, PatientMenuBuilder, the NamedViewArea events, MammographySequenceLayoutMatcher, GeAwFrameExtender, and LaunchWorker, which uses the fully qualified name and would slip past an import-only search. Reflection or configuration that names the class as a string probably needs a look too. A compile of the whole project is the main check. An existing layout-matching test should still pass without changes.